After a session has been kicked, signing up for a new account still leaves the app in the kicked state, so the new user is treated as kicked out. A successful signup, like a successful login, should end the kicked session so the new account starts cleanly.

In SignupActivity, the signupResult observer handles success by showing the signup_success toast. It then clears the cached main refresh time and line list before reloading lines. It never touches AppContextHolder.isKicked, so a kicked flag set during the previous account's session survives the signup. Anything observing that flag probably keeps acting as if the new account was kicked.

I plan to set isKicked.value to false in the success branch, right after the toast and before the cache clearing and line reload. That way anything reacting during the reload already sees the new state. Because the observer runs on the main thread, assigning .value synchronously is fine, and I don't need a posted update. Keeping the reset beside the existing post-signup housekeeping in the activity fits the code better than moving it into the view model.

The password login path should end the kicked state the same way. I still need to check that it does. The test should put the app into the kicked state, probably via AppUtils.protectData, before signup and again before login. It should then assert that isKicked is false after each step.